The building download and unpack flow has no shared way to say how it ended. A caller cannot tell whether the zip came from the CDN, was unpacked, or was already present in the workspace. It also cannot get back the ready building's details or the failure cause. Typed outcomes for each case are wanted so callers can branch on them directly.

This file holds only a few small declarations: the block list enum and the abstract LoadOutcome, which covers opening a building and ends in either the unpacked building or an error. Nothing here describes the download side, and the stages it can pass through need distinct, checkable results. Stateless stages become singleton objects: the CDN fetch (or its mirror) finished, the zip unpacked, or the unpack was skipped. Data-carrying ends become classes. The ready result holds the folder, format, zip file, and two flags, fromCache and isMaybeCorrupted, both defaulting to false. The failure wraps its Exception. All of them share a DownloadOutcome type, which I still need to check is declared. I use @JvmField so Java callers can read fields directly.

I keep these apart from LoadOutcome rather than extend it. That class is about opening, not fetching. One edge case matters: a failed unzip where the workspace already holds the building counts as a skip, not a failure. Another is a truncated zip that was salvaged, which must set the corrupted flag rather than fail. The other callers probably also need to rely on BuildingTaskManager's lock, validator and isCurrent, and on the CatalogOwner handle. Tests should pin the false defaults, that a failure keeps its cause, and that the three stage objects stay distinct.